Across the activities, fragments and list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, which buries real warnings. It is also noise that hides the actual field-to-id wiring. The wanted outcome is that all of these lookups, including those on an inflated dialog view, a root view or a convertView, read without the cast and behave exactly as before.

Right now every screen does its lookups the old way. In DhxxActivity, initViews casts each result to TextView, Button, RelativeLayout or LinearLayout before storing it in a field. The dialog code does the same: after inflating R.layout.layout_mainpager_xsc, it casts the EditText and TextView lookups on the inflated view. The same pattern repeats in GqkcActivity, OrderActivity, XfscActivity, ScTypeActivity, JActivity, DhjlActivity and ScFragment, both on the activity itself and inside adapter getView methods on convertView. The casts exist only because findViewById used to return a plain View. With the generic signature, the target type is inferred from the field or local variable, so each cast is redundant.

I'll just drop the cast and keep the left-hand side as it is. The declared field types and the explicitly typed locals, like final EditText edit1, already supply the type that inference needs. That means no declarations change and no behaviour changes. The alternative would be to add explicit type arguments or switch to view binding. Type arguments add noise and solve nothing. View binding is a much larger refactor that would touch the layouts and the field structure, so it doesn't belong in a cleanup like this.

The case I need to watch is any lookup whose result isn't assigned to a typed target, for example one passed straight into a method call or chained. There, inference may fall back to View or become ambiguous, and removing the cast would break compilation. Every site I'm touching assigns to a typed field, array element (img[0], txt[0] in ScFragment) or local, so inference holds. Array elements and ViewHolder fields infer the same way. I'm leaving the (ViewHolder) convertView.getTag() casts alone, because getTag returns Object and that cast is still required. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as it does now, so the safety is unchanged.

Other files follow the same pattern and need the same treatment for consistency. The build's compileSdk probably already exposes the generic findViewById, or these would not compile. That's worth confirming, but I expect no change there. There's no new behaviour to test. A clean compile plus a quick launch of each affected screen, opening the DhxxActivity dialog and scrolling the adapter-backed lists, should show that the views still resolve and the click listeners still attach.